The joint account opening tests only ever create accounts under the joint-operation instruction, where both holders must act together. Nothing covers an account that any one holder may operate. We need a test that opens such an account, with both holders enrolling fingerprints, and then shows a balance enquiry on it going through to completion with just one holder's finger. Without this, a break in how the anyone-can-operate instruction is recorded or honoured would go unnoticed. The existing joint-operation test flow must keep working unchanged.

Right now the shared `details(Activity, String)` helper scans product code 6001, fills the initial deposit, and then hard-codes the operating-instruction spinner `spinnerAoiTypeInFragmentAccountCreation` to position 2. The new test needs to vary only that one choice, with everything else in the step staying the same. Nothing in the code lets a caller pick a different instruction, so every joint account the tests create requires joint operation.

I'll add an overload that takes the instruction index as an int. The old two-argument method then just delegates with 2, so the existing callers and their behaviour stay as they are. Copying the whole details sequence into the new test would also work, but it would duplicate the scan, the promo code answer, and the customer-number spinner set to 2, and the two copies would drift apart. The overload can stay package-private, since only this class needs it. The public signature doesn't change. I'm assuming position 1 on the spinner means "anyone can operate" and 2 means joint operation. I should check that against the spinner's adapter, because an off-by-one there would make the test prove nothing.

The test goes through `AccountOpeningSteps.ready()` and `holders()`, calls details with "3000" and instruction 1, and captures fingerprints 101 and 102. It waits three seconds, as the existing flow seems to, and reads the account number from the finish activity's bank account row. Next it needs a balance enquiry on that account. `BalanceEnquiryTest.details(accountNo)` has to exist and return the enquiry activity ready for fingerprint capture. If it's private or shaped differently, that other test class needs adjusting so it exposes this. After that, `fingers(enquiry, 101)` supplies just the first holder's finger.

The assertion is that the next activity is a `BalanceEnquiryFinishActivity`. That pins down the key behaviour: one holder's finger is enough under this instruction. A natural companion would be a negative case with instruction 2, where a single finger should not reach the finish screen. I'm leaving that aside for now and keeping this test focused.